The free-text annotation layout engine has fallen out of step with the annotation and drawing classes it uses. The base appearance now refers to its annotation under a different name, the glyph's back link has a different name, and text lines set their clip rectangle through a differently named method, so the engine no longer builds against them. The engine also keeps no record of every line it opens during layout, including lines that end up empty. Other code needs that complete, ordered list, and it must be cleared on each layout so lines from earlier layouts do not pile up.

Today the engine reaches its annotation through the inherited `owner` field everywhere. `shiftY` grows its bounds when auto-size text overflows. `buildShapes` hands its bounds to the superclass. `createRun`, `createFont`, `initFont`, `getLineHeight`, `getContentRect` and `layoutText` read its font, colour, encoding, text and inner bounds through it. The appearance base class now exposes the annotation as `target`, so every one of those uses has to follow. The casts to `FreeTextAnnotation` stay as they are, only on the new field. The same applies in four other spots. When a glyph is appended, its link to the previous glyph is now `prev` rather than `previous`. Where `wrapLine` limits a `TextLine` to the content rectangle, the call is now `setClipBox`, which matches what the new widget text layout already calls on its lines.

The real gap is the line record. `wrapLine` already calls `addLine(textLine)` each time it opens a line: once for the first line of a paragraph and again for each line opened after a space break. Those lines only reach the `lines` vector at the end of a run, so the vector that `layoutText` returns probably does not hold every line that was opened. That is especially true of lines that end up with no glyphs. Where `addLine` currently resolves needs a look. I want this class to own the behaviour explicitly, so I'm giving it a `textLines` vector next to `glyphs` and a protected `addLine` that appends to it in the order the lines are opened.

I considered just reusing the vector that `layoutText` returns instead of adding a second collection. But that vector only holds finished lines, and `buildShapes` appends it to the shapes as drawables. Putting empty or half-built lines in there would change what gets drawn. A separate list keeps the drawing path untouched and still gives callers the full picture.

The list has to be reset exactly where `glyphs` is reset, at the top of `layoutText`, and before the empty-text early return. That way an annotation whose text is cleared ends up with no stale lines. Because `buildShapes` lays out the text every time it runs, forgetting that reset would make the list grow with every redraw. Line order matters too. The first line is added before its clip box is set, and later lines after it. Both happen before any glyphs are emitted, so the list follows the vertical order of the layout. The auto-size path in `wrapLine` replaces the content rect after `shiftY` and re-clips the current line. That line is already in the list, so nothing extra is needed there.

Beyond this file, I still need to check that every subclass or caller that overrode or called `addLine` expects this signature. Any other code reading `owner`, `previous` or `setBounds` on these types has to move to the new names as well, and the annotation base class now names its rectangle `bounds`.

A test should lay out wrapped text that needs at least one space break and check two things. The engine's line list should hold every opened line in top-to-bottom order, and laying out a second time should leave the count unchanged rather than doubled. Empty text should leave the list empty. With auto-size on and a required bottom of 120 against a limit of 100, the target's bounds height should grow by 20, and the current line's clip box should match the new content rect.